The credit transactions list fragment still reaches directly into the Kotlin standard library (its lazy helpers, thread-safety mode and intrinsics) and into the androidx view-binding lookup utility. The neighbouring dashboard overview fragment is moving off those onto the app's own equivalents, and this fragment should match it so the dashboard screens share one set of helpers. The fragment must behave exactly as it does now: the view model still resolves lazily on first use, the adapter still outlives view recreation, and a missing view still fails inflation with the same error.

Right now the constructor builds `viewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `FragmentViewModelProvider` tied to a `FragmentActivityLookup` with index 1. It also creates the `CreditTransactionAdapter` once per fragment. `onCreateView` inflates `fragment_dashboard_transactions` and checks children in a fixed order with `ViewBindings.findChildViewById`: `card_no_transactions`, `progressBar_loading`, `recyclerview_transactions`, `textview_credit_amount`, `view_status`. It stops at the first null. Null checks go through `kotlin.jvm.internal.Intrinsics`, and the delegate field is typed as `kotlin.Lazy`.

The problem is consistency, not a bug. `DashboardOverviewFragment` in the same `app.dashboard` group is switching to `lang.Lazy`, `lang.LazyThreadSafetyMode`, `runtime.Intrinsics`, `AppUtils.lazy` and `m_2.findChildViewById` from `b2`. If this fragment keeps the Kotlin and androidx imports, the two sibling fragments will rely on different runtimes for the same work. `PezeshaDashboardFragment` also changes, but to a different set (`ViewLookup.findChild`, `LazyFactory.create`, `LazyMode`/`LazyValue`). I could copy that set instead. I'd rather follow the overview fragment, because it shares `FragmentActivityLookup`, `FragmentViewModelProvider` and `ObserverFunctionWrapper` with this one. Mixing helper families inside one package would be harder to reason about. The name `m_2` is unclear, but it is what the overview fragment uses, so I'll match it rather than add a third lookup path.

The swap is mechanical, but the semantics have to carry over exactly. `m_2.findChildViewById` must return null for an absent id, not throw, or the "first missing view wins" reporting breaks. The lookup order stays the same, so the error still names the same id. `AppUtils.lazy` with `LazyThreadSafetyMode.NONE` must still defer running the provider until first `getValue` and do no locking. That means view model access has to stay on the main thread, as it does today. The field type changes to `lang.Lazy`, so I need to confirm `AppUtils.lazy` returns that type and that the view model getter's `getValue` call still resolves. I also need to check that every `Intrinsics` method this file calls exists on `runtime.Intrinsics` with the same signatures. The `androidx.viewbinding.ViewBindings` import goes away along with the `kotlin.LazyKt` one.

Beyond this file, the overview fragment is already being handled. Other fragments that still import `kotlin.Lazy` or `ViewBindings` probably deserve a look later. I won't touch the adapter setup or the binding class.

A test should inflate the real layout and assert that a binding comes back, with the recycler view wired to the same adapter instance across two view creations. It should also inflate a layout missing one of the checked ids and assert that the exception names that first missing id in the existing order. Finally, it should verify that constructing the fragment does not trigger `FragmentViewModelProvider`, and that the first access to the view model does.